When the watch sends a malformed dial self-config payload, the request quietly keeps whatever it parsed before the failure. Callers cannot tell a truncated config from a complete one. Malformed payloads should be reported to the caller, and a partial config should never be handed on.

Right now parsePayload fills the pre-created `config` in place, and it catches only IOException, dropping it with a comment that says malformed payloads are ignored. So if unpacking fails partway through, say inside the shortcutId loop, `config` keeps a half-filled `shortcutIdList` and nothing signals the problem. msgpack also raises its own unchecked MessagePackException for bad type codes and similar faults. Probably that can escape past the catch, or at least it is not handled the same way. I want both exception types handled together. I could reset the fields or make a new empty config, but an empty config still looks valid. Setting `config` to null and throwing IllegalArgumentException with the cause attached makes the failure explicit.

The handler is expected to skip a null config. That needs a check, along with whoever calls parsePayload, since it now throws where it used to return quietly. The field comment should say that config can be null. A test should feed a truncated payload and a payload with a wrong type, and check that IllegalArgumentException is thrown and `config` is null afterward. A valid payload should still parse fully.